ActivityCongGiao carries awkward constructs that make it harder to read. removeAccents declares its output string and assigns it on a separate line. onCreate has an empty if branch followed by an else that does the real ad setup. The code should read directly, with no change in behaviour.

In removeAccents, output is declared and then assigned s.toLowerCase() on the next line. Declaring it with that value in one statement is equivalent. A null s still throws, and the lowercased string still feeds the same replace loop. In onCreate, the banner setup lives in the else of an if on SplashActivity.adItems.size() == 0 whose body is empty. I flip the test to size() != 0 and drop the empty branch. Banner setup still runs exactly when the list is non-empty. It still reads indices 0 and 1, so the note about needing at least two entries still applies, and I keep the comment.

This is the same cleanup I'm applying to the matching banner block in ActivityNoiDungStory, so the two stay in step. A test should confirm the banner is skipped for an empty adItems list and still initialized when the list has entries.